The data confirmation step of card registration still uses its own feature-local header and its own card-register navigation object. It should use the shared user bar header, with a step progress indicator, back and close buttons, and the bottom-sheet based controller used elsewhere in the card registration flow. This keeps the screen consistent with the rest of the flow. Back and close tracking must keep working unchanged.

Right now ConfirmDataScreen draws its top bar with HeaderComposable, which comes from a feature-specific confirm_data package. It passes a title, a `step` number, a subtitle, `showCloseButton = true`, and `onBack`/`onClose` callbacks. Each callback calls trackButtonClick with the "data_confirmation" screen name and then either dispatches a back press or closes. The presenter gets its navigation from a Koin `inject` of CardRegisterNavigation with `parametersOf(this)`, resolved lazily when assigned to `viewModel.navigation`. I am moving the screen onto the shared `Header` from app.userbar and the `BottomSheetController` from app.cardregister.view, so the confirm screen matches the other card-register screens instead of keeping its own copies.

The header swap mostly renames parameters. `step` becomes `progress`, `showCloseButton` becomes `showClose`, and the callbacks become `onBackClick`/`onCloseClick`. Header also needs `showProgress = true`, because the old component probably always showed the step. Both tracking calls and the back dispatch must stay exactly as they are. For navigation, I should check that ConfirmDataPresenter's `navigation` property accepts a BottomSheetController, and that the Koin module defines it with a screen parameter. Otherwise a wrong property type fails at compile time, and a missing Koin definition makes the lazy inject fail at runtime. A UI test should check that the title, subtitle and progress render, and that the back and close clicks fire their tracking events with the same names.